The speed test screen and its local result store talk to the measurement library through classes and methods whose names are single letters, such as h, g.b_2, i, o, u(), d() and k(). Nobody can tell what a call does without opening the library, so routine fixes to the test UI or the stored results are slow and easy to get wrong. The fragment and the database should read in terms of what they do: test status, progress report, completion, result, schema. Test behaviour, the table layout and existing stored data must not change.

Today the fragment starts a test by building an o with "manual", p.a_2.SPEED, null and true, and sets its start time through an overloaded a(long). It registers a progress listener through another overload of a, using an anonymous class of a type whose name, getContext, is unclear and clashes with the fragment's own getContext(). It then creates an i, attaches a completion callback of type measurements.e.j, and calls a(mCtx) to run. Progress arrives as a pair (h, g.b_2), and onTestStateChanged reads stage.d() and methods like speedResult.u(), k(), p(), f(), g() and i(). Nothing in those names says that d() marks a flagged or failed phase, or that u() is the best server median used for the ping readout.

The problem is readability, not behaviour. Each overloaded a means something different depending on its argument, so the library surface has to be read as real names. Since the library types are being given real names, SpeedMeasurement, MeasurementContext, MeasurementType, SpeedTestManager with its nested TestStatus, TestReport, TestEventListener and CompletionListener, I want this fragment to use them directly. I don't want wrapper methods or comments in the fragment that map letters to meanings. Wrappers would leave two vocabularies in place, and comments go stale.

The work is a mechanical rename that has to keep every branch the same. The TestStatus constants the switch uses, PING_RUNNING, DL_PREPARING, DL_STARTED, DL_RUNNING, UL_PREPARING and UL_STARTED, keep their names, so only the accessor on the stage changes, to isFlagged(). The cancel in closeSpeedTestCard becomes SpeedTestManager.cancel(). The result I hand to the database currently needs an explicit cast to measurements.j. Once getResult() is typed, probably as SpeedMeasurementResult, the cast can go. I need to check that the declared return type really is that class and not a supertype. Some of the new report names sit oddly next to where they are called. updateDownloadProgress checks isUploadDone() and calls setUploadDone(), and the ping animation calls setDownloadDone() in its else branch. I am carrying the calls over one for one, and any change in what they do belongs in a separate piece of work.

SpeedDatabase has to move at the same time, because insertMeasurement takes the old j type. Its DDL also calls j.a(...) and measurements.d.c_2.a(...) for the column definitions and upgrade statements, and c_2.a(new ContentValues()) for version values. Those become SpeedMeasurementResult.getColumnDefinitions, getUpgradeStatements and fillValues, plus VersionInfo.getVersionString, getVersionList and addVersionValues. The create statement and the upgrade list must come out with exactly the same text as before. If they don't, existing installs would see a schema drift on upgrade, or columns that don't line up.

There are a few edge cases. The listener still fires on a background thread, so the runOnUiThread hop and the getActivity() null check stay as they are. insertMeasurement still returns -1 and logs on a null result, which matters if getResult() can return null after a cancelled run. The upgrade statements keep their order: result columns first, then version columns, then Column. Anything else that refers to the old single-letter types, such as other screens or background collectors, probably needs the same update and still needs a look.

For tests, I would compare the generated create-table SQL and the upgrade statement list for a sample version pair against the current output, string for string. A fragment-level test should feed a scripted sequence of TestStatus values, with and without the flag, into onTestStateChanged. It should check the same phases start, fade or toast as before. A further check should confirm that one completed run through SpeedMeasurement stores exactly one row whose values match the report.